The dialog fragment that shows the "no product for this JAN code" layout still calls its null checks through a project-local `runtime.Intrinsics` class with one-letter methods (`n`, `m`, `Z`). Other fragments in the app are moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, and this dialog should follow. The goal is for every screen to use one shared set of null-check helpers with readable names. That way the local copy can eventually go away, and readers don't have to guess what each letter means.

Right now `D` in `JancodeDialogFragment` inflates `dialog_jancode_no_product` through `DataBindingUtil.inflate` and casts the result to `ActionDialogBaseBinding`. It then keeps re-reading `this.binding`, and on each level of nesting it either goes on or calls `Intrinsics.Z("binding")` followed by `throw null`. The inflater parameter goes through `Intrinsics.n`, and both the inflate result and the root view `h0` go through `Intrinsics.m`. All of these resolve to `runtime.Intrinsics`.

Other fragments are switching to `kotlin.jvm.internal.Intrinsics`, so this file should too. The one-letter methods map directly: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `Z` becomes `throwUninitializedPropertyAccessException`. The argument strings ("inflater", "inflate(...)", "getRoot(...)", "binding") stay exactly as they are. I'm keeping the existing nested null-check structure and the trailing `throw null`, not reworking the control flow. This change is about which helper class gets called, not about restructuring the method.

Beyond the import line and the seven call sites in `D`, I still need to search the rest of this file for other `Intrinsics` uses, since every one has to move off `runtime.Intrinsics`. Then I'll check whether anything still imports `runtime.Intrinsics` before anyone removes it. A test should inflate the dialog and confirm `D` returns the binding's root view. It should also confirm that a missing binding still raises the uninitialized-property error naming "binding".